ZhifubaoLogin's title and summary lookups still call ResourceUtils through the `util` package. That helper now lives in the `resource` package, alongside other moves in the login code, so these calls have to point at the new location to compile and resolve the Zhifubao strings again.

Today getTitleRes and getSummaryRes in ZhifubaoLogin start from the raw ids in res.IdsExtra (zhifubaoTitle and zhifubaoSummary). When a context is set, they pass the id through util.ResourceUtils.resolveResId. With no context they return the raw id, so getTitleRes works before a context exists. The problem is only the fully qualified package name. ResourceUtils is now reached as resource.ResourceUtils, and WeixinLogin gets the same one-word fix. I keep the qualified call rather than adding an import, to match how the file already reads. I leave the null-context fallback and the resolveResId arguments as they are.

I still need to check any other LoginType implementations and callers that name util.ResourceUtils. A test should pin down two things. With a null context, both getters return the raw IdsExtra ids. With a real context, they return the resolved id.